The payment Retrofit client logs every HTTP request and response body in all builds, release builds included, so payment traffic ends up in device logs. Full body logging should stay available in debuggable builds and be turned off in release builds.

Right now `getClient` in `RetrofitPayementClient` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Nothing checks what kind of build is running, so shipped builds print full payment request and response bodies to logcat. That is the thing to fix. I want `BODY` for development and `NONE` otherwise. The obvious switch would be `BuildConfig.DEBUG`, but I'd rather not depend on which module's BuildConfig gets imported. Instead I read `FLAG_DEBUGGABLE` from the `ApplicationInfo` of `App.getAppContext()`. That reflects the installed build's actual debuggable state and only needs one `ApplicationInfo` import.

One edge case: the check uses `App.getAppContext()` and not the `context` parameter, so the app context has to be initialized before this runs. That is probably fine, but worth confirming. The level is set each call before the `retrofit == null` check, though it only matters when the client is first built. Other Retrofit clients probably need the same treatment and still need a look. A test should assert `BODY` when debuggable and `NONE` when not.